Several shared game fields have names that do not match what they hold. The sprite sheet is called "textures", the GL factory is called an error checker, and the font glyph regions are named like explosion sprites. Menu items are hard to read and easy to wire up wrongly. The fields should be renamed to describe their contents, with menu behaviour left unchanged.

MenuItem2's constructor picks its label image from `menu.resources.tiles[labelIndex]` and stores the same index as `frameIndex`. It then builds its text label through `menu.game.glErrorChecker.newTextLayout(...)`, passing `textures.resources`, `textures.expSprites` and `textures.glyphWidths` with 10 and ' '. Each of those names points at the wrong idea. The "textures" field is a SpriteSheet, "resources" is its single Texture, and "expSprites" holds the font glyph regions. So I'm renaming across KGame, SpriteSheet and GameScreen to `spriteSheet`, `glFactory`, `texture` and `fontGlyphs`, and renaming the menu's `tiles` array to `frames` so it matches `frameIndex`.

This is a pure rename. The arguments 10 and ' ' stay the same, and so do the centering branch and the offset fields. I prefer renaming the fields over adding comments or accessor aliases, because aliases would keep the bad names alive. Every reference has to move at once or the build breaks. That includes GameScreen.newLabelFont, which builds the same layout, and any other users of `tiles` on the menu's resources, which still need a look. A check should confirm the project compiles and that menu labels and their text render exactly as before.